In the predictor-embedding task, the resource download loop copies `resource.url` into a local variable that is used exactly once, on the download call. The extra name adds nothing. I want the loop trimmed so it reads the URL directly, and downloads and validation behave the same as before.

Inside `EmbedPredictorsTask`, each resource's URL is parsed to get a hash. That hash or `resource.name` gives the filename, which is resolved against `ndkOut` and checked with `isWithinDirectory`. If the check fails, an exception is thrown. Only after that is `downloadResource` called with `downloadUrl`, and `downloadUrl` is just an alias for `resource.url`. The alias has a single use and a vague name, and it sits between the filename logic and the path check, which makes the loop a little harder to read.

I'll drop the local and pass `resource.url` straight to `downloadResource`. The value is identical and is used at the same point, after the directory check, so the order stays the same: validate, then download. Nothing else in the file refers to `downloadUrl`, so nothing else needs to change. Because behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that the requested URL is still `resource.url` and that an invalid name like "../x.so" still throws before any download.